The 新增/编辑付款单 screen is a near line-for-line copy of the 新增/编辑收款单 screen. It has the same company, date, department, personnel, amount and remark fields, the same load and save flow, and the same validation. Only a few things differ: its layout and endpoint, the use of a supplier where the receipt uses a client, and the balances a payment offsets. Every fix to one screen has to be repeated in the other by hand, and they are already drifting. Both screens should keep behaving and posting exactly as they do now, but their shared behaviour should live in one place.

ReceiveMoneyAddActivity currently hard-codes everything that makes it a 收款单 screen. It inflates activity_receive_money_add and posts to /PhoneIncomeNewAction.do for getById and save. It picks a client through tv_clientName with pick("客户", 2, "comId", comId), and it sends clientId and clientName. Its title reads "编辑收款单", and its messages read "请选择客户" and "请输入收款金额". PayAddActivity extends BaseActivity and repeats all of this. It has its own LOAD/SAVE constants, view lookups, click wiring, id/comId/department/personnel fields and request tracking. The differences are activity_pay_add, /PhonePayNewAction.do, tv_manufacturerName with the "comId4eqOrIsNull" filter and the manufacturer prefix, and the extra balance state: tv_useBalance, tagId, paymentModeProperty, useBalanceMoney and balanceIdsMoneys.

I plan to make PayAddActivity a subclass of ReceiveMoneyAddActivity. The receipt class will keep its current values as defaults in protected fields: layout, action, kind, partyView, partyTitle, partyFilter and party. The subclass assigns its own values before calling super.onCreate. The order matters because the base calls setContentView(layout) and findViewById(partyView) inside onCreate. I could have made the base abstract, but the receipt screen would then need a third class and its launch sites would change. Passing the differences as intent extras would push the configuration onto every caller. Activities cannot take constructor arguments, so overriding field values in the subclass is the lightest option.

Generalising the names follows from this. clientId becomes partyId and tv_clientName becomes tv_partyName. The save parameters and the getById read use party + "Id" and party + "Name". For the receipt this still yields clientId and clientName, and for the payment it yields manufacturerId and manufacturerName. The title and messages are built from kind and partyTitle, so they come out unchanged for the receipt and read "编辑付款单", "请选择供应商" and "请输入付款金额" for the payment. partyView is an instance field, not a constant, so it cannot be a switch case label. I will test for it before the switch and drop the tv_clientName case.

The subclass also needs places to add its balance behaviour. mOnResponseNetFinishListener is private, so I will move the getById field filling into a protected show(Map) that PayAddActivity can extend to restore its balance fields. An empty protected addParams(RequestParams), called just before save is posted, will let it send the balance string and related fields. tv_depName, et_remark, id, comId, partyId and comDepartmentId become protected, because the payment side probably reads or writes them, for example when choosing balances. IncomeBean will then parse both screens' responses, so I will only update its comment to cover 付款单.

Some points still need a look in PayAddActivity. It probably still wires tv_useBalance's click itself and overrides onClick and onActivityResult, delegating to super for the shared views. Its balance picker must use a request code that differs from 1, 2 and 3, which the base handles. Validation order stays the same: company, then party, then amount.

A test should pin down three things. The receipt screen must post exactly the same parameter names and endpoint as before, and must keep its title and messages. The payment screen must post manufacturerId and manufacturerName to /PhonePayNewAction.do along with its balance fields. Editing an existing payment must restore both the shared fields and the balance fields from getById.